In the horizontal slot view, the loop over connected reservations names each element `rooms`. That is misleading, because each item is one connected reservation, not a set of rooms. Readers misread what the inner slot loop walks over. Rename the variable to match what it holds, and leave behavior unchanged.

Right now the loop in `CydedorHorizontalSlot` goes over `connectedReservations`, but it binds each `ConnectedReservation` to a variable called `rooms`. The plural name suggests a collection of rooms. In fact the code calls `getReservedSlots()` on it, checks that the result is neither null nor empty, and then loops over each `ReservedSlot`. Any slot entirely outside the window is skipped: the code continues when `startDate` is after the slot's `to`, or when the slot's `from` is not before `endDate`. I'll name the variable `connectedReservation` so it matches the element type. That is clearer than a shorter name like `reservation`, which the loop above already uses. The same cleanup is being made elsewhere: `previousEditText` in `PinCodeView` and `spacePx` in `GridSpaceItemDecorator`.

This is a rename only. The null and empty check, the date-bound conditions and the drawing calls stay exactly as they are. Because the variable is local to the loop, nothing outside the loop has to change. No new test is needed, though the existing rendering of connected reservations should look the same afterwards.